The texture-size probe stores the display's density in a field called `reserved`. Anyone reading the PDF page sizing code can't tell that pages are scaled from points to pixels by screen DPI. The field's name should say what it holds, so the rendering math is readable.

Right now ActivityMain copies metrics.densityDpi into TextureSizeProbe's `reserved` field. PdfPageSource and ArchivePagerAdapter then multiply page width and height, which are in points, by that value and divide by 72.0 to get pixel dimensions. The arithmetic is correct, but the name hides its meaning. The comments even have to say "with reserved at 144" to explain it. I'm renaming the field to `densityDpi`, which matches the DisplayMetrics source it comes from. I'm not wrapping it in a getter or computing it locally in each caller, because the singleton already carries it and the cleanest fix is the name.

This is a pure rename. The int type, the assignment point and the points-to-pixels formula all stay the same, so rendering output doesn't change. Every reference has to move together: the field declaration, the write in ActivityMain, and the reads in PdfPageSource and ArchivePagerAdapter, along with their comments. Any other use of `reserved` still needs a search, or the build breaks. A test only needs to confirm that a 612×792 pt page at 144 still comes out as 1224×1584 px.